The code is full of redundant casts. These include casts on the favorite-slot lookups in the delete confirmation, casts on findViewById results, and a self-assignment cast and stray double semicolons in the video fragment. They trigger lint and IDE warnings and hide the real types. Remove this noise without changing behaviour.

When a row is deleted, the delete handler reads the Favorite1, Favorite2 and Favorite3 slots through recyclerAdapterStore.getObject, passing Favorite1Items.class. It then casts each result to Favorite1Items. Because the class token is passed in, getObject probably already returns the requested type, so the cast adds nothing and the compiler or lint flags it. The same pattern appears in the favorite resources adapter, and similar leftovers sit elsewhere. Those are typed findViewById calls that still cast, a variable cast to VideoResponse and assigned back onto itself, and doubled semicolons.

I drop the casts rather than suppress the warnings. Keeping them only preserves misleading noise. This is purely syntactic. The name comparisons against recyclerAdapterShortcut_TopicList and the clearing of matching slots stay as they are. I still need to check that getObject's declared return type really is generic. If it returns Object, removing the cast will not compile. A test only has to show that deleting a topic still clears a favorite slot whose name matches and leaves the others alone.